In a long subcategory list, tapping rows does not reliably open the subcategory shown. Past the first ad row, a tap can open the wrong subcategory, some subcategories cannot be reached at all, and the row count does not cover every item plus its ads. Every subcategory should be listed once and open exactly once.

The adapter interleaves ad rows with items. For lists of at least ITEMS_PER_AD items, getCount adds items.size() / ITEMS_PER_AD ad rows. getItemRealPositionAt subtracts position / ITEMS_PER_AD from a row to find its item, which assumes an ad every 15 rows. The rows the list treats as ads, probably decided by isEnabled and getView, do not follow that spacing. Past the first ad, the mapping drifts: two enabled rows can resolve to the same item, and the last items can fall off the end. With 28 items, getCount also gives only one ad, so the count is a row short.

I'll keep the short-list branch and fix both formulas so they agree. There should be one ad after the first 14 items and one after every 13 more, giving (size − 2) / 13 ads with a floor of one. Each row should subtract position / 14. With 28 items that gives 30 rows and ads at rows 14 and 28, and rows 0 to 13, 15 to 27 and 29 map to items 0 to 27. I still need to check that isEnabled and getView place ads at exactly those rows. A test should insert extra subcategories up to 28, click every enabled row, and assert 30 rows and 28 distinct subcategories opened. The code comments need updating too.